The 4 MiB cutoff that decides whether a file attachment is stored as Base64 inside the serialized attachment or as raw bytes is hard-coded separately in several backup, export and MIME-parsing paths. It is written both as 4194304L and as 4 * 1024 * 1024. Backup and export must agree on this boundary, or stored attachments get read back wrongly. So the threshold should be defined once and shared by every path.

Right now the item backup handler checks attachmentRow.getSize() against 4194304L in two places. For file attachments under that size it Base64-encodes the content into the gate attachment and clears name, size, id, item and modification time. At or above it, it stores the raw bytes. The complex backup handler uses the same rule but writes 4 * 1024 * 1024. The export handler, the attachment backup fetcher and MimeMessageParseHelper each carry their own literal. The export side decides from the row size whether to decode the stored blob as a serialized Attachment, so each of these copies is a contract that has to match the writers exactly. Today only convention keeps them in sync.

I'll add one constant, MAX_SIZE_SMALL_ATTACHMENT, to OutlookUtil and reference it everywhere. That fits better than a per-handler field because the readers and writers live in different classes. The comparison stays strictly less-than, so exactly 4,194,304 bytes still goes the raw-bytes route. MimeMessageParseHelper compares an int length against it, which is fine if the constant is a long. Files that don't yet import OutlookUtil need the import, and comments that quote the literal should name the constant instead. A test should store an attachment of exactly the limit and one byte below it, and check that the export path reads each back in the matching format.